Today the official sync server is treated as having no capabilities unless something saves them into the local server configuration by hand. Watch parties therefore only work against it when that setting has been stored beforehand, and the party tests have to fake it. The official server already publishes what it can do in its discovery document. The app should rely on that document, just as it does for a custom server. Separately, the host's player should tell of members joining and leaving, and of the other party notices, with short toasts instead of the player's party message.

Right now WatchPartyManager.serverConfiguration returns serverConfigStore.active(). For the official server, that comes from official(), which carries only the URL and default capabilities. PartyScreensTest hides this gap. It builds the SyncBackendServer and then saves a ServerConfiguration with ServerCapabilities(true, true, watchParty = true) through ServerConfigStore. A real install has no such stored entry, so parties against the official server depend on state that nothing in normal use writes.

My plan is to keep active() when it points at a custom server. Otherwise the manager asks the store for the official server's capabilities read from its discovery document. That document is parsed the same way as any server's, through DiscoveryCapabilitiesSerializer at ServerValidator.DISCOVERY_PATH. If the read fails, the result falls back to plain official(), so a failed read means the parties stay off rather than the app crashing. This fetch goes to the network, so callers have to stay off the main thread. I probably need to check where serverConfiguration is read for that reason, and also how often, since every read now fetches when the server is the official one. I'm not inventing a second cache layer here. The test simplifies: it only sets sync.api.url, and the capabilities come from the backend's own discovery document. The ServerConfigStore, ServerCapabilities and ServerConfiguration imports go.

For the player, observePartyEvents currently turns each PartyEvent into a string and sends it to showPartyMessage. The messages are member joined and left, removed, ended, media changed and control mode. I'd rather collect the flow with app.party.PartyEventToaster(context, 0) so these appear as short toasts. The transformWhile still stops after PartyEnded or PartyRemoved, and the unused event-type imports go away.

The test should pin both parts down. After the guest joins, the latest toast should equal party_member_joined formatted with "Guest". When the guest calls leaveParty and the host refreshes, the latest toast should equal party_member_left formatted with "Guest". Both checks use ShadowToast.getTextOfLatestToast(). The guest then has to rejoin so the existing end-of-party checks still find a member to tell about removal.